The fragment view-binding classes, including the one for MineFragment, rely on two helper classes in the `h.c` package whose names (`c_2`, `e_2`) and methods (`a`, `c`, `e`, `f`) say nothing about what they do. Nobody can tell from reading a binding which helper looks up a view, which casts it, or what the click listener base class does. The bindings should use ButterKnife's own standard helpers instead, with the same lookups, casts, error descriptions and click forwarding. That makes them readable and keeps them consistent with the library the project already depends on.

MineFragment's binding constructor reads `source` and fills the fragment's fields. Views without a handler go through `e_2.f(source, id, description, type)` in one call. The ten clickable views take two steps. First `e_2.e(source, id, description)` fetches the plain view. Then `e_2.c(view, id, description, type)` casts it into the typed field, and the same view object is stored on the binding (`viewIvSettting`, `viewTvName` and so on). Each clickable view then gets an anonymous subclass of `c_2` whose `a(View v)` forwards to `target.onViewClicked(v)`. The logic is plain. The trouble is that `c_2` and `e_2`, and their one-letter methods, are unclear names with no documentation behind them.

ButterKnife has exact counterparts with the same argument order. `Utils.findRequiredView(source, id, description)` matches the two-step lookup. `Utils.castView(view, id, description, type)` matches the cast. `Utils.findRequiredViewAsType(source, id, description, type)` matches the one-shot typed lookup. `DebouncingOnClickListener` with its `doClick(View)` override matches the listener. The `Unbinder` interface these classes implement already comes from the same library, so switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` adds no new dependency. The ids, the description strings and the field types all stay exactly as they are.

I could keep the `h.c` helpers and just rename them, or drop helpers altogether in favour of `findViewById` and a plain `View.OnClickListener`. Renaming still leaves the project maintaining its own copy of library code. Plain `findViewById` loses the descriptive failure when a required view is missing or has the wrong type, and it loses debouncing. Using the library's helpers keeps behaviour aligned with what the rest of ButterKnife expects. It also makes each binding read like any other ButterKnife binding.

There are a few points to check. `Utils.findRequiredView` throws with the given description when the id is absent. `castView` throws when the view is not of the requested class. So the `tvOpen` field still has to accept `BLTextView`, and `clCard` a `ConstraintLayout`. `DebouncingOnClickListener` suppresses a second click anywhere until the next frame. I still need to confirm that `c_2` behaved the same way, because otherwise very fast double taps on, say, `llMoney` and `llCoupon` would now behave differently. The listeners capture the constructor's final `target`, which stays the same, so whatever the unbind code does to the stored views should still work. It probably clears their listeners, and that is worth a quick look.

The same substitution has to happen in every other binding that imports `h.c.c_2` and `h.c.e_2`. That includes MedicalFragment_ViewBinding, NormalGoodsFragment_ViewBinding and GroupGoodsFragment_ViewBinding. Each has the same pattern: a shared or per-view `View` local, typed fields, and listeners forwarding to `onViewClicked`. Once no binding references them, the `h.c` helpers can probably be deleted, but I should search the project for other callers first. A full build also needs to confirm that the ButterKnife version on the classpath exposes these `internal` classes with these signatures.

A test should inflate MineFragment's layout and bind it. It should assert that every listed field is non-null and of the expected type, and that each clickable field is the very object passed to `onViewClicked` when clicked. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'ivSettting' and method 'onViewClicked'". Finally, two immediate clicks should produce one `onViewClicked` call, which pins down the debouncing.